SkillManager is out of step with the rest of the battle code. The skill sprite it creates and stores has to be the animated sprite type that SkillEffect.animation and BattleUnit now hold. It also reads BattleScene fields under old names: the skill code list, the skill animation type and the flag that moves the battle on to the reward stage. Its actor-removal method carries a name that does not describe it. Bring the class in line so the battle package builds again and reads consistently. Skill animations must play exactly as they do today.

Today SkillManager keeps a static skillSprite of type RenroNex.Sprite. Each effect it sets up, the main one and the extra ones for the multi-hit cases, copies that sprite into SkillEffect.animation. SkillEffect.animation is now a RenroNex.AnimatedSprite, and it drives the sprite through setAnimIndex, getFrameCount and update. A Sprite assigned there no longer fits. The static field, every copy made in the initialization paths, and the cleanup call that frees shared sprite data all have to move to AnimatedSprite. The cleanup currently calls Sprite.releaseAll(), and its counterpart on the animated sprite class is clearCache().

The second problem is in how SkillManager reads BattleScene. It uses evt.skillParams and v.skillParams for the list of effect ids it steps through. It switches on v.actionType to decide how index advances after each effect. It sets bView.advanced = 1 to tell the scene the reward stage is next. BattleScene already declares effectType, commented as the skill animation type, so that is the field the switch has to read. The list is reached as skillCode and the flag as pendingReward. I still need to confirm that BattleScene declares both under those names with matching types: an int array for skillCode and an int for pendingReward, since SkillManager assigns 1 to it.

I considered keeping the old names as thin aliases, or wrapping AnimatedSprite in a Sprite-shaped adapter so SkillManager stays untouched. Both leave two names for one thing in a package that is being renamed all at once. The adapter would also have to mirror frame handling that SkillEffect already calls directly on AnimatedSprite. A plain rename in SkillManager is smaller and leaves nothing stale behind.

clearSkills(int which, int what) becomes removeActor. Its body, a switch on which, stays as it is. Every caller outside this class has to be found and updated. I can't assume where those callers live, so a project-wide search is needed before this builds. The same goes for anything that touches SkillManager.skillSprite directly to load it. That loader now has to produce an AnimatedSprite, and I need to check whether it still constructs the old type.

The edge cases are in updateSkillAnim. It only starts an effect while index < v.skillCode.length. It finishes the sequence when index equals that length, clearing mainEffect.active and resetting progress. Both comparisons have to keep the same bounds after the rename, or a short skill list will either overrun the array or never end. The case 5 branch that increments index has to match on effectType just as it matched on actionType. The multi-hit path takes dmg from skillCode[0] and the follow-up type from skillCode[1], so a list shorter than two entries should behave no differently than before. The copy constructor new AnimatedSprite(skillSprite) also assumes skillSprite has been loaded before initialization runs. That ordering is the same as before.

A test should play a multi-effect skill and check three things. The effects run in order through skillCode. Reaching the end sets active false and progress back to 0. The final-effect paths set pendingReward to 1 once the main effect stops. A second check should run cleanup and confirm that skillSprite, mainEffect and extraEffect are null afterwards and that the animated sprite cache is cleared. Beyond that, the key check is that the whole battle package compiles with no references left to the old sprite type or the old field names.